In the user center screen's click handling, the local Intent used to open the message screen from the friend entry is named `intentTemp`. The name says nothing about its purpose. It should be renamed to describe what it holds so the branch reads clearly. Behavior must stay exactly the same.

In `UcActivity`'s click handling, the `else` branch declares an uninitialized `Intent intentTemp`. That variable is only assigned and used in the `R.id.llFriend` case. There it is built for `MessageActivity`, given the extra "friend" with value 1, and passed to `startActivity`. The other branches in that block, such as feedback and bag, create their intents inline. So the generic name hides the fact that this variable exists only for the message screen. I'm renaming it to `messageIntent` at the declaration and at every use in that branch.

I'm keeping the declaration where it is, at the top of the `else` block. Moving it into the `llFriend` branch would also be reasonable, but it is a broader change than a rename. The extra key and value, the target activity, and the existing comment all stay as they are. Since the variable is local, nothing outside this method needs updating. There's no behavior to test. At most, I'd check that tapping the friend entry still opens `MessageActivity` with "friend" set to 1.